The profile screen's fragment keeps state in fields named unusedText1, unusedText2, unusedInt and unusedInt2. These fields are in fact used. They hold the user's nickname, the avatar URL, the current posts load mode (initial, refresh or load more) and the total page count. The callbacks and the refresh listener all read and write them, so the misleading names make that code hard to follow and risky to change. The fields should have names that say what they hold, with no change in behaviour.

Today ProfileRequestCallback stores the nick name in unusedText1 and the head URL in unusedText2. It sets the nickname view from the first. It shows the trimmed second through ImageLoader, or falls back to the stub from StringUtils.getDefaultAvatar(userId) when that is empty. It then sets unusedInt to 0 before calling loadPosts. ProfileRefreshListener sets unusedInt to 1 or 2. ProfilePostsRequestCallback branches on it to stop the right indicator, append or replace posts, roll back page on failure and decide whether to show the progress dialog. It keeps the numeric total page count in unusedInt2 and compares page against it to toggle pull-to-load. Nothing about these fields is unused, and the names actively mislead.

I'm renaming them in place to nickname, headUrl, loadMode and totalPage, and leaving the types and values alone. I considered an enum for the mode, but the comments and checks throughout speak of 0, 1 and 2, and a pure rename keeps this a no-behaviour change. Every reader and writer has to move together: the field declarations in TAProfileFragment, this callback, the refresh listener, the posts callback, and the doc comments that mention unusedInt. The posts callback already has a local variable named totalPage for the string from getTotal_page. The field is reached through fragment, so the two don't clash, though it reads a bit close. Any remaining reference to the old names elsewhere in the project still needs a search. A test should confirm that the initial load sets loadMode to 0 and shows the dialog, that refresh and load more set 1 and 2, and that the nickname and avatar fill as before.